The recompose lambda for languageFlagButton declares its fields, constructor parameters and composer cast with opaque types: W.q_2, b0.p_2, Y3.a_2 and K.p_2. That makes it hard to tell what each captured argument is. The class should use the real Compose and Kotlin types (modifier, focus requester, callback, composer) so it reads like the neighbouring files that are being converted the same way.

FocusModifierLambda captures several arguments and forwards them to languageFlagButton from its invoke method. Its modifier field is typed W.q_2, onStart is b0.p_2, onEnd is Y3.a_2, and the composer argument p1 is cast to K.p_2. Other files being converted map these names to Compose and Kotlin types: W.q_2 to Modifier, b0.p_2 to FocusRequester, Y3.a_2 to Function0 and K.p_2 to Composer. I'll apply the same mapping here for the fields, the constructor parameters and the cast, and import the four types.

I'm deliberately leaving the Y3.e_2 interface, the K.d_2.c0 call and the L3.z_2.a return alone, because the related files keep those names too. The names onStart and onEnd look misleading for a FocusRequester and a callback, but I won't rename anything. This is a type-only change. If the declared parameter types of languageFlagButton don't match after the switch, the build will fail, so the signature of languageFlagButton probably needs a look. A test should check that the lambda still forwards every captured argument in the same order, with changedBits | 1 passed through K.d_2.c0.